On the exercise info screen, moving a photo left or right updates the exercise's stored photo order, but the photo strip still shows the old order afterward. The visible order should match the saved order immediately, so that further moves and taps act on the photo the user sees.

Right now the move callbacks call thExercise.swapPhotos with the adapter positions and then notifyItemMoved on photosAdapter. The notification animates a move, but the adapter's own items list never changes. The model and the adapter therefore drift apart. A rebind, or the next move, reads the unswapped list, and taps then resolve to the wrong photo. The fix is to swap the same two entries in photosAdapter.items with Collections.swap before notifying. I'm assuming items is a mutable list, which still needs a check.

I'm not resubmitting a fresh list from thExercise or calling notifyDataSetChanged. The targeted swap keeps the move animation and matches the existing index convention: as the comment notes, photo indices are 0-based here, so positions pass through unchanged. The bounds stay as they are, presumably guarded by whoever hides the move buttons at the ends. A test should move a photo, then check that adapter items and thExercise's photos list the same order, including after two moves in a row.